The purchase info bar view model, and several other places that hold observable text or state for data binding, declare their fields with the data-binding type named `n`. The name is unclear and makes the code hard to read, search and maintain. These references should use the library's `ObservableField` name instead, consistently across the view model, its Parcelable wrapper, the bindings, interfaces and controllers. Runtime behaviour must stay exactly the same.

Today `PurchaseInfoBarViewModel` declares `primaryText` and `secondaryText` as `n`. It creates them empty in the `collapsible` constructor, takes them as given in the Parcelable constructor (so a null text stays null) and returns them from `getPrimaryText` and `getSecondaryText`. The binding class casts the changed object to `n` in `onFieldChange`, registers the listener with `updateRegistration`, and reads `get()` as a String. The Parcelable wrapper rebuilds a present text as a new `n` holding the read string. `n` is the observable field holder, but nothing in its name says so, and `getTitle`, `getSubtitle`, `getPrimaryBinding` and `getStateHolder` elsewhere carry the same unclear type.

I will refer to the type as `androidx.databinding.ObservableField` everywhere it appears. That covers the imports, field declarations, constructors, getters, the casts and `onChangeModelTotalBonus` and `onChangeModelTotalText` parameters in the binding, and the `Headed`, `ObservableListItem` and `BindingSource` interfaces. It also covers the Kotlin usages in the licenses and product-selection code, the two `ChangeProduct...$$Parcelable` writers and `WebViewController`. I am keeping the raw type in this class and not adding a String type argument. The binding already casts `get()` to String and the wrapper builds raw instances, so adding generics would spread well beyond a rename. The other unclear names here, `k`, `l` and `o`, stay as they are to keep the scope narrow.

Nothing about behaviour should move. The parcel read order stays icon, primaryText, secondaryText, leadingIcon, trailingIcon, collapsible, extra, and a negative marker still gives null. A test should check that the project builds. It should also check that a Parcelable round trip returns fresh fields holding the same strings with nulls kept, and that the binding still refreshes when either text field changes.